Opening Pending Orders from Home's tile locks the status filter to Pending. Pulling to refresh or tapping Clear in that listing should keep that lock, but it appears to slip back to the default status, so orders of any status show up again. For example, searching for Lucas, whose only order is delivered, can find it. The Pending listing should stay Pending through refresh and Clear, with the spinner still reading Pending. The reservation listing's Pending view needs the same behaviour. A test should pin this down for orders.

The reservation listing's refresh handler and its Clear handler both reset `spinnerStatus` to position 0. That drops the Pending preselection the tile applied. When `reservationType` is "2", those resets should land on position 1 instead. Other listings should still go back to 0. Doing away with the reset altogether would be wrong, because unlocked listings rightly return to "all" on Clear. The order listing probably has the same reset in its refresh and Clear paths, and it still needs a look to confirm how its Pending mode is keyed.

In the order test, `listed` is static. It keeps the opened `OrderListingActivity` in a local and returns only a summary string, so I can't act on the Pending listing afterwards. I'll keep the last opened listing in a field, which means `listed` can no longer be static. I'll also move the number-collecting part into its own static helper so I can re-read `ordersResponseModels` after later actions. The existing assertions stay the same.

After the Pending tile, the test should pull to refresh and wait until `swipeRefreshLayout` stops refreshing. Next it types "Lucas" into `editSearch`. Lucas's order is delivered, so a listing still locked to Pending should come back empty. Then it taps Clear and waits until the numbers start with ORD-3001, ORD-3003. I match on the prefix so the title and flag parts don't matter. Finally it asserts that the spinner's selected item is "Pending". The wait for an empty list could pass early if the list is cleared before the search result arrives, so it is a weak check. The Clear and spinner assertions carry the real weight.